The help screens misspell their HelpListAdapter field as `adpter` in RequestListActivity, RequestActivity and GuideActivity. The field should be named `adapter` so the code reads correctly and is easy to search for. This is a rename only, and nothing users see should change.

In RequestListActivity the private HelpListAdapter field is called `adpter`. When `position` is non-empty, it is assigned a new adapter built from the string array that `requestcontentlist` selects, and then passed to `guideList.setAdapter`. RequestActivity and GuideActivity have the same misspelled field and use it the same way. The misspelling does no harm at runtime, but it looks like a typo and anyone grepping for `adapter` will miss these fields.

The fix is to rename the field to `adapter` in all three activities, changing the declaration and both uses in each. The field is private, so nothing outside each class can refer to it. Still, other references inside these classes, if any, need a look so that the build does not break. No logic changes, and the `Tools.isNotEmpty(position)` guard and the `Integer.parseInt` indexing stay exactly as they are. A compile check is enough to confirm the rename. If there is a screen test, it should show that each list still fills with the same items as before.